The search screen misbehaves in two ways. Tapping the "call us" link starts a direct phone call, which throws when the app has not been granted CALL_PHONE. Instead it should fall back to opening the dialer with the advertising number, and place the call directly only once the permission is granted. Also, the screen's background polling for a finished sync, and its banner rotation, keep running after the screen is destroyed. They should end with the screen so nothing leaks or works on a dead activity. The screen tests should pin down both behaviours.

Today the contact span's onClick in SearchActivity always builds an ACTION_CALL intent for "05550100000" with FLAG_ACTIVITY_NEW_TASK and starts it. It never checks whether CALL_PHONE is held, and without that grant the start throws. The sync-polling thread and the banner Handler are locals inside onCreate. Once onCreate returns, nothing keeps a reference that lifecycle code could use to stop them, so they outlive the screen. The polling thread's own comments say an interrupt either ends its while check or makes the next sleep throw, so an interrupt is a clean way to end it.

For the call link I choose the action at click time with ContextCompat.checkSelfPermission. If CALL_PHONE is granted it stays ACTION_CALL, otherwise it is ACTION_DIAL. I prefer this to prompting for the permission from inside a span click: it never throws, it still calls directly when allowed, and the dialer is a reasonable default. For the background work I make the thread and handler fields, so the screen can probably interrupt the one and clear the other's callbacks when it is destroyed.

In ScreenJobsTest, contactLinksDialTheAdvertisingNumberAndWriteToItsAddress first clicks with no grant and expects ACTION_DIAL. It then grants CALL_PHONE through the application shadow, clicks again and keeps the existing ACTION_CALL and tel: data checks. To test that polling stops, I count live threads whose stack contains a frame from an inner class of SearchActivity, meaning a class name starting with SearchActivity plus "$". I do this instead of exposing the thread field to the test. Screens left over from earlier tests may still have such threads, so I take the count before building the idle screen, drive it through pause, stop and destroy, then wait with Device.runUntil until the count drops back to at most that baseline. The brand-loading thread is also an inner runnable, so it has to finish as well, which it probably does quickly.

In SyncJobsTest, the banner test needs ActivityController handles for both screens so it can destroy them. After idling six seconds it asserts the current banner view is the same one, meaning the rotation stopped.